The invoice detail screen, where a parent views a fee invoice and pays it, is written against types and methods with short, unclear names such as single-letter classes and calls like `w`, `v`, `s`, `a` and `b`. These do not match the public APIs of the libraries the app uses: the action bar, the Retrofit 1 callback interface, and the Apache HTTP name-value pair. As a result the screen is hard to read and review, and it probably does not build cleanly against the declared dependencies. It should use the real library APIs while keeping its current behaviour.

This activity does three library-facing things. After loading the school logo bitmap, it sets the logo on the support action bar and turns on logo display and the up button. The calls are `w`, `v(true)` and `s(true)`, and only the nearby comments ("set Bitmap to ActionBar Logo", "show the logo") say what they are meant to do. When the parent pays, it calls `service.getInvoice(invoiceNumber, "Android", ...)` with an anonymous `g.a_2<TitleHolder>`. Its method `a(TitleHolder, g.u.f_2)` builds the intent for `WebViewActivity`, and its method `b(o)` is the failure path. The view-invoice background task builds an `ArrayList<l>` of `student_details_id`, `invoice_id` and `payment_mode` from `params[0..2]` and posts it to `view_invoice_new`.

These names carry no meaning, and they tie the file to symbols the real libraries do not expose. The fix is to write each call against the actual API. The action bar calls become `setLogo`, `setDisplayUseLogoEnabled` and `setDisplayHomeAsUpEnabled`. I map `v` to the logo flag and `s` to home-as-up from the comment and the usual ActionBar method set, but that mapping is an inference and worth confirming on a device. The callback becomes `retrofit.Callback<TitleHolder>` with `success(TitleHolder, Response)` and `failure(RetrofitError)`. The pair list becomes `BasicNameValuePair`. I could wrap the unclear types behind local adapters instead, but that keeps the confusion alive in another place. Other screens, such as the dashboard, navigation and bus boarding activities, are moving straight to the real APIs too, so doing the same here keeps the code base consistent.

Other files need a check for this to compile. `SchoolApi.getInvoice` must declare its last parameter as `retrofit.Callback<TitleHolder>`, and `ApiClient.createPaymentService` must return a Retrofit 1 proxy. Whatever helper receives `nameValuePairs` (probably in `NetworkHelper` or `NetworkClient`) must accept an `ArrayList<BasicNameValuePair>`. I only rename types and methods: the bodies of the success and failure handlers, the URL, and the parameter keys and order stay as they are. The logged params string may read differently if `BasicNameValuePair.toString` formats pairs unlike the old type, which is harmless.

A test should check four things. The project compiles against the declared Retrofit 1, AppCompat and Apache HTTP dependencies. The screen shows the school logo with an up arrow. Tapping pay with a valid invoice number opens `WebViewActivity`. The view-invoice request posts exactly the three keys `student_details_id`, `invoice_id` and `payment_mode` with the values passed in.